Balloon training does not behave correctly. Each rope is tied to the top of its balloon rather than to the knot at its bottom, so the balloon hangs wrongly on its line. A rope whose balloon is missing crashes the setup. The balloons are not added to or removed from the scene group that the helicopter's scene actually uses. Stopping the training also leaves a timeout count behind for the next run. Balloons should hang from their knots, appear and disappear cleanly, and each run should start fresh.

In the loop that ties the ropes, each rope's end is attached to anchor 0 of its balloon's body. The balloon model defines anchor 0 as its top and anchor 1 as its knot at the bottom. A rope tied at the top runs through the sphere and pulls from the wrong point, so the end has to move to anchor 1. In the same loop, attachRope on the body is called outside the null check on the aircraft. If balloonNodes holds null at that index, the call to getBody() dereferences null and throws. I move that call inside the check so that attachEnd and attachRope always happen together. The rope's start is still fixed to the stored ground point either way.

When balloons are shown and removed, the GroupEvent is built against helicopter.getScene(). The balloon and its TransformGroup probably need to go under the helicopter's root group instead, which is where addToScene and removeFromScene expect to put things. I switch both places to getRootGroup() so that adding and removing stay symmetric. Changing only one side would leave balloons stranded in the scene after removal.

In stop(), active is cleared and the balloons are removed, but timeoutFrames keeps its value. A later start would then inherit a partial countdown, so stop() should zero it too. A test should start training and check that each rope's end sits at the balloon's knot, meaning anchor 1. It should stop and restart and check that balloons are gone after stopping and visible again after restarting, with no leftover timeout. Ideally it also checks that tying ropes does not throw when a balloon slot is empty.